In the art search screen, running a second search after scrolling through earlier results does not give a clean list. The new results can get treated as another page, and a leftover "暂无更多" (no more) row from the previous search can stay on screen. Each search from the button should start a fresh list.

The search button trims the input and calls getDataFromNet with page 1. It never resets curPage, and the existing comment says the handler treats only curPage 0 as a fresh result. After the user has paged once, curPage is no longer 0, so a new search falls into the append path and mixes with the old results. The fix is to set curPage to 0 right before the request, so the handler's fresh-result branch runs. I reset it in the click handler rather than special-casing page 1 in the handler, because that keeps the handler's single meaning of curPage 0 intact.

There is a second problem. An earlier search that ran out of results probably swapped the list's adapter for a "暂无更多" row. The fresh-result branch clears and refills listItems and calls setData but never sets the list's adapter, so that swapped adapter stays in place. I'll reattach the adapter with artListView.setAdapter(adapter) before setData. A test should search, page, then search again, and check that the list holds only the new results with no leftover "no more" row.